Concurrent requests to set a system user's alternative LDAs can interfere with each other. The write path checks a lookup result held in a single static holder that every caller shares, so a second request can replace it in the middle of the first. One user's update can then act on another user's data, or report a false error. Separately, when converting an authorizations list into LDA sites, an authorization that cannot be read is only logged, and the caller gets a site with incomplete authorizations. Both problems should surface correctly: concurrent updates must stay isolated, and read failures must reach the caller.

Today readAlternativeLDAsById replaces the static LDASiteBeanForAlternativeLDA on every call, and leaves its bean null when the lookup fails. setSystemUserAlternativeLDAsImpl calls it, ignores the return value, and then checks LDASiteBeanForAlternativeLDA.bean == null to decide whether to return the 2000 error. Neither method is synchronized, so between the write and the check another thread can swap the holder. The check then sees the other call's bean, or a null from the other call's failed lookup, and the update runs against the wrong user or fails for no reason of its own.

The cleaner fix would be to stop relying on the side effect and use the returned value or a local holder. That changes what readAlternativeLDAsById promises, though, and other code may read the static field, which still needs a look. So I'll make both methods static synchronized, which locks the class. The nested call from setSystemUserAlternativeLDAsImpl into readAlternativeLDAsById re-enters the same monitor, so it does not deadlock, and the read and check now happen as one unit. The cost is that these calls run one at a time, including their remote reads, which is acceptable for an administrative path. Any other code that touches the holder would also need the lock to be fully covered. I'll update the field and inline comments to describe the lock.

In fromAuthorizationsListToLDASite, a RemoteException while reading an authorization is caught and logged. The slot in the authorizations array is probably left null, and the site is still built. I'll rethrow after logging and declare throws RemoteException on the method. Its callers then have to declare or handle the exception, and each one needs checking. This matches the wider move to fail rather than swallow errors, for example in setCardCodes and the address book handling in the user utilities.

Tests should pin down three things. Two concurrent updates for different users must each see their own lookup result. A failed lookup must still yield the 2000 error for that caller only. A failing authorization read must make fromAuthorizationsListToLDASite throw instead of returning sites with null entries.